The slot placeholder icons in the drone screen (filter, magnet, speed chevrons, capacity bars and auto-return) each hard-code the same translucent black, and the auto-return icon hard-codes the grey of the slot background for its cut-out. If the screen's palette changes, these icons drift out of step, and the auto-return hole stops matching its slot. I want these icons to take their dark ghost colour and the slot-background grey from the screen's shared colour definitions, so the whole screen can be restyled from one place. Nothing on screen should look different today.

Today the ghost-drawing helpers in DroneScreen (drawFilterGhost, drawMagnetGhost, the chevron loop, drawCapacityGhost and drawAutoReturnGhost) pass the literal 0x55000000 to every dark fill except the funnel's dark right cone half. That is the translucent black that makes up the body of each silhouette: the funnel's mouth, sides and neck, the magnet's arch and poles, the chevron strokes, the three capacity bars, and the auto-return strokes, band, body and dot. drawAutoReturnGhost also paints its lower hole with 0xFF8B8B8B, and its own comment says that is meant to be the same grey as the slot's background.

The trouble is the duplication. Seventeen fills repeat one magic number, and the hole colour is a copy of a value that belongs to the slot background. If either is tuned, every call site has to be found by hand, and a missed one leaves a mismatched icon or a hole that no longer blends into its slot. The fix is to route these fills through named colours: TEXT_GHOST for the dark translucent silhouette and INSET_BG for the slot grey. The goal is that the slot background and the hole are tied to one definition.

I want to reuse named constants rather than add a private ghost-only constant per helper. A per-helper name would still leave the hole colour decoupled from the slot background, which is the one real correctness link here. Before relying on them I still need to check that TEXT_GHOST is 0x55000000 and INSET_BG is 0xFF8B8B8B, and that INSET_BG is what the inset slot backgrounds actually use. If either is missing or has a different value, it needs defining or the icons will change appearance. The name TEXT_GHOST suggests it may also drive faded text. Sharing it means a later change to ghost text would also restyle these icons. I accept that as the intended coupling, but it is worth keeping in mind.

I am deliberately leaving the accent fills as literals: the light and dark cone halves (0x33FFFFFF, 0x33000000), the blue line into the funnel neck (0x44AACCFF), and the white translucent ends and magnet faces (0x55FFFFFF). These are per-icon highlights rather than palette colours, and folding them into shared names would be a wider restyle than asked. Geometry stays exactly as it is: every coordinate, the loop bounds of 4 for the chevrons and 3 for the auto-return strokes, and the draw order. The order matters for the hole, because it must be painted after the body so it cuts through it.

Other places in this screen probably hard-code the same two values, for example the slot insets themselves or any ghost text. I still need to look at those and move them to the same names, otherwise the hole and the real slot background could still diverge.

Rendering code is hard to unit test. What a check should pin is that the constants hold their current values, 0x55000000 and 0xFF8B8B8B, so the refactor is visually a no-op. It should also check that the auto-return hole colour equals whatever the slot background uses. Beyond that, I would do a quick in-game look at each empty accessory slot to confirm the silhouettes and the auto-return cut-out look unchanged.